When the app is opened from a link matching the manifest's VIEW filters, the splash screen ignores the link. It also builds a push notification path from extras the intent doesn't have, so a plain launcher or link start can be treated as a push open. Links that open the app should be routed to their target. Push handling should only run when the intent really carries push data.

Today, in the non-login branch, the splash code reads road_path. If that is null, it always rebuilds a NotifyPath from the id, url, templateCode and pushParams extras, even when none of them exist. A cold start from the launcher or from a link therefore probably produces an empty path in AppState.notifyPathPrimary. MainActivity then opens it. Meanwhile the link data on the intent is never handed to anything. I'll pass the intent to DeepLinkHandler2.handleDeepLink(it, false). The link then waits in AppState.redirectUrl and is handled later, not navigated to from splash. The false argument probably means "don't navigate now", but I still need to confirm that in the handler. I'll also rebuild the push path only when at least one of those four extras is present. I'm not touching the is2Login and road_path branches.

In MainActivity, after NotifyPathHelper.open, notifyPathPrimary must be set to null. Otherwise a later resume opens the same path again, and a stale path could compete with the stored link. Tests should check four things. A launcher intent leaves notifyPathPrimary unset. A VIEW intent stores the link in redirectUrl. An intent with only pushParams still builds a path. A second resume does not reopen the path.